The inspect command shows every logged block as placed in Survival mode, even when a player placed it in Creative. The mode line should say Creative for blocks placed in Creative. Breaks should still read as Survival. Right now the inspector is misleading about how a block got there.

The inspect handler in ModCommands builds the mode label with log.m.equals("C"). Only "C" maps to Creative; every other value becomes Survival. The comment there says ModEvents stores full strings instead, including "Creative" and "Survival (Break)". So the "C" check probably never matches, and Creative placements fall through to Survival. The simplest fix is to compare against "Creative", the value actually stored. Changing what ModEvents writes to "C" would also work. But that touches stored logs, and any existing entries would keep the long form, so I am fixing the reader instead. "Survival (Break)" still falls to Survival, which is the wanted display for breaks. I am updating the comment to match.

The test should cover two cases after the existing Stone and not-recorded checks. First, a Sand break at 9 64 9 must show Survival. Then Steve switches to creative and places Dirt there, and that must show Creative. I am using one formatted log template for all three so the message layout is checked the same way each time.